The names inside the SDK's entry class no longer say what things do, and one of them hides a real bug. The public `track(eventName)` call hands the event name to the core's user-attribute setter, so tracked events probably never arrive as events. The bootstrapper field, the kill-switch hook, the always-on warning helper, the anonymous-id and customer-id lookups, and the core's experiment accessor all have vague or wrong names. `track` should record an event, and these members should be named for their roles, so that readers and tests stop being misled.

In `Apptimize` today, the volatile `Bootstrapper` field is called `options`. It is not an options holder. `core(call)` uses it as a gate: a call returns null when `isLogEnabled(VERBOSE, …)` answers true. `disable()` flips it with `setActive`. The kill-switch entry is a bare `d()`, and the unconditional warning is `b(message)`. Setup reads the anonymous id through `AppEnvironment.getCachedValue` and the customer user id through `getStoredValue`. `forceVariant` reaches the experiment manager via `core.getStore()`. None of these names tells a reader what the member does.

The real defect is in `track`. It calls `core.setUserAttribute(eventName)`, so a tracked event is treated as an attribute write. That looks like a mix-up made easy by the poor naming around it. The fix is to call the core's event-tracking method instead. I still need to check that `ApptimizeCore` exposes `track(String)` and that it records through the same path the rest of event handling uses.

I could add the descriptive names next to the old ones and keep the old ones as aliases. But the field and methods are package-private and only the SDK and its tests touch them, so a straight rename is cleaner and leaves no second name to drift. The renames are: `guard` for the field, `onKillSwitch` and `warnAlways` for the two helpers, and `getAnonymousId`, `getCustomerUserId` and `getExperimentManager` elsewhere. `TaskDispatcher.runNow` becomes `runOnLooper`. Setup reads `ref.get()` straight after that call, so the manager has to exist by then. I need to confirm the renamed dispatcher call still finishes the task before returning, or `created.core` would fail. I also trim the parenthetical in the main-process comment and keep only the statement that the process named after the app hosts the sync router.

Other code has to follow. Every test that resets state assigns `Apptimize.guard = null` instead of `options`. CrashGuardTest, MetadataDownloadTest, UsersTest, ExperimentsTest and the MetadataServer helper switch from `getStore()` to `getExperimentManager()`. DiagnosticsTest reads the id back through `getAnonymousId`. UsersTest feeds metadata through `applyMetadata`, the new name for what was `recordEvent` on the experiment manager, which never recorded an event. Callers of `d()` and `b()` elsewhere in the SDK, probably the metadata loader and the crash guard, need updating too.

The existing tests should still cover the guard's behaviour: a tripped guard makes `core()` return null, and a fresh setup after clearing it leaves no manager. The new test belongs on `track`: calling `Apptimize.track("purchase")` should produce a recorded event and must not leave "purchase" among the user attributes.